The download list helper shares one date formatter for every timestamp it reads or writes. When several threads touch the download list at once, for example one loading the list while another pauses or resumes downloads, timestamps can come back wrong, and a read can hit an unexpected exception that ends the file list early. Every parse of stored create/update times and every "now" timestamp written to the table should be correct under concurrent use. The stored text format and all other behaviour should stay the same.

Right now every method in DownloadFileListSqliteHelper that reads or writes a timestamp calls sDateFormat directly. The three read paths call sDateFormat.parse on create_time and t_last_update_time. The pause, resume, insert and update paths call sDateFormat.format(System.currentTimeMillis()) to fill t_last_update_time, and insert also uses it for create_time. The name suggests sDateFormat is a single shared, probably static, SimpleDateFormat. SimpleDateFormat keeps mutable state inside it, including a Calendar, so two threads using it at the same moment can corrupt each other. A parse can then return a wrong date or throw something other than ParseException. The comment in the first read loop already describes that second case: the outer catch takes the non-ParseException, and the list ends with only the rows read so far.

The cause is the shared mutable formatter, not the SQL or the string format. I need every use of it serialized, without changing the pattern or the values written.

I could give each thread its own formatter with a ThreadLocal, or build a new formatter on every call. Either would change how the formatter is declared and created, and I would have to copy its pattern and locale exactly. I could also wrap each call site in its own synchronized block, but there are about a dozen of them and one would easily be missed later. So I add two small private methods. parseTime(String) synchronizes on sDateFormat and returns the parsed Date, still declaring ParseException. formatNow() synchronizes on sDateFormat and formats System.currentTimeMillis(). Every call site goes through them. The lock is held only for one parse or format, so contention is small next to the database work around it. Locking on the formatter object means any other code that formats with sDateFormat is serialized too, but only if it also synchronizes on that same object. I still need to check whether anything outside these methods touches sDateFormat without the lock.

The edge cases stay as they are. parseTime still throws ParseException, and the existing try/catch blocks at each read site still print it and leave the Date null. A null createTime or lastUpdateTime reaches parse as before, so behaviour there does not change either. In insert, create_time and t_last_update_time still come from two separate formatNow calls. The comment saying they can differ by a second still holds, and I leave that alone because it is not the concurrency fix. Likewise in the update path, fileItem.setLastUpdateTime(new Date()) still uses its own clock read, apart from the stored text.

Nothing else should need to change. The formatter declaration, the SQL, the where clauses and the status transitions all stay the same. The only edits are the switch to the two helpers at each call site plus the helpers themselves.

A test should run several threads at once, some writing rows through insert and the pause/resume methods and some reading the list back repeatedly. It should check that every row is returned, no runtime exception cuts a read short, and each parsed createTime and lastUpdateTime matches the stored text when formatted again. A simple round trip, where formatNow output parsed by parseTime gives back the same second, pins down that the helpers keep the existing format.